The navigation helpers are named and called inconsistently. The deep-link handler composition local has a lowercase name, unlike other composition locals. The current-destination check is a free function that takes the route and the controller as arguments. Callers such as the guest-user handling should use one consistent, route-first form, so navigation code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today `HandleGuestUser` reads the deep-link handler from `deepLinkHandlerProvider.current`. It decides how to recover by calling `isCurrentDestination(RootRoute.HomeRoute, rootNavController)`. If the root is on the home route, it replaces the inner controller with `HomeTabRoute.HomeLanding`. Otherwise the root stack pops one entry. That logic is correct. The problem is only the shape of the navigation API it depends on.

The composition local is being renamed to `DeepLinkHandlerProvider`, following the capitalised naming used for composition locals. The destination check is becoming an extension on the route, called as `RootRoute.HomeRoute.isCurrentDestination(rootNavController)`. I could keep the old top-level names as deprecated forwards. But the same rename reaches several other callers: the guest wrapper, the session navigation handler, and the pack purchase success and failure back handlers, which also move from `navigateToRoute` to `navigateAndClearTill`. Updating every caller in one pass is cleaner than leaving two spellings alive.

Here I only swap the import and the two call sites. I keep the `rootNavHostController()` call and the rest of the effect as they are. Elsewhere the guest wrapper now reads `RootNavHostController.current`, so I still need to check that `rootNavHostController()` remains available next to it. A test should pin down that on the home route the inner controller resets to the home landing tab, and on any other route the root stack pops one entry.